The usage dictionary the server returns can carry choice lists under the keys "medicineUsage", "medicineFreq", "dosage", "medicationTime" and "contraindications", but the app never reads them. Those choices should reach the usage form instead of being lost.

The usage dictionary bean maps lists such as medicationTimeDict and contraindicationsDict, plus specialUsage and drugs, each as a nullable List<String> bound with @field:JsonProperty. It has no properties for the plain keys medicineUsage, medicineFreq, dosage, medicationTime and contraindications. If the response carries them, they are probably dropped during deserialisation, or they fail it, depending on how unknown properties are handled. I add one nullable List<String> property per key, defaulting to null, in the same style as the others. I keep the existing *Dict properties because I can't be sure the server has stopped sending them, and renaming them could break current callers.

An absent key stays null, so whoever builds the usage choices must handle null. DrugUsageBean now takes its choices as a nullable list and treats null as empty, which helps. The code that builds DrugUsageBean items still needs a look to decide which of the two lists it reads. A test should deserialise JSON that has the new keys and check each list fills, then check that leaving them out gives null while the *Dict fields still map.